On the API keys screen, a failed export or import of the keys file gives the user no feedback. The error is only logged, so it looks as if nothing happened, and the user cannot tell a failure from a silent no-op. Users should see a clear failure message whenever an export or import fails. Separately, tapping the help button makes the export button vibrate instead of the help button, and the help button itself should give the feedback.

In the activity-result handling, the export branch opens an output stream for the chosen URI and calls CryptoUtils.encryptObjectToStream. If that throws IOException, NoSuchAlgorithmException, InvalidKeyException or NoSuchPaddingException, the catch only prints the stack trace, and a comment there says no toast is shown. The import branch does the same with FileNotFoundException. The success and cancel paths already toast, so only the exception paths and the early return on a null URI leave the user with nothing. I will add a long toast in each catch, "Failed to export KEYS!" and "Failed to import KEYS!", worded like the existing "Export Canceled!" message. I will also update the export comment so it no longer says no toast is shown. I am keeping the existing catch lists as they are and not widening them, so this fix changes only the feedback, not which errors get handled. Any other exception types that import could raise still need a look.

The onClick switch has a copy-paste slip: the R.id.btn_help case calls performHapticFeedback on exportButton. I will point it at helpButton. I will also check that helpButton is a field that gets assigned alongside the other buttons, since I am probably relying on that. A test should force an exception in each path, for example by giving a URI whose stream cannot be opened, and check that the failure toast appears. It should also check that clicking help triggers feedback on the help button.